Several Robolectric test classes each carry their own copy of the same helpers: finding a fragment page's view, waiting until a list holds a given number of rows and laying it out, and opening the main screen. The copies have drifted, with layout heights of 5000 in some and 8000 in another. The tests should share one version through the common test base so they behave the same and new tests can reuse it.

Right now DesignerTest defines static page(List<Fragment>, Class) and rows(View, int). rows finds rv_list, waits until the adapter count equals the expected count, then measures and lays the list out at 1080 by 8000. MineTest has its own layOut at 5000 height and a settings helper, but the settings helper never waits for the rows. OrderTest has a private rows that returns state strings and lays out at 5000, plus an openMain that MineTest reaches through OrderTest.openMain(). I'm moving page, rows and openMain into AppTest as protected statics and deleting DesignerTest's copies along with the now-unused View import. Keeping the 8000 height covers the longest lists. The wait on the count matters because MineTest's settings list was laid out without one.

OrderTest's private rows would overload the inherited one, so I'm renaming it to states and having it call rows. MineTest switches to rows(mine, 3) and rows(..., 10). DesignerTest's own callers probably still use page and rows unchanged, since they now come from the base class. The existing assertions on row counts and texts should still pass and show nothing depends on the old 5000 height.